Typing only spaces into the item search box crashes the search instead of behaving like an empty search. A query with a leading space, such as " foo", can also come back with the cached "show everything" result instead of being searched. A failed empty search can poison that cache until it is reset. Searches should behave predictably whatever spacing the user types.

searchKeywords lowercases ItemSearchActivity.searchKeyword and splits it on single spaces. Java's split drops trailing empty strings, so a query made only of spaces gives an empty array. The first use of keywords[0] then throws. I want that case to become one empty keyword, so it follows the same path as an empty query. Trimming the query first would also change how real keywords line up against previousQuery, so I only patch the empty-array case. The cache shortcut is also too loose: it only checks that keywords[0] is empty. A leading space in " foo" produces an empty first element, so the cached empty-query results are served and "foo" is never searched. Requiring keywords.length == 1 limits the shortcut to a genuinely empty query.

On the filling side, cachedResults is set whenever the raw query is "" and the cache is empty. If that run left keywordResults[0] null, probably because no categories came back, the cache would keep a null first slot until resetPrevious. The shortcut reads keywordResults[0].size() on every later empty query, so I only cache when the first slot is non-null. A spaces-only query still won't fill the cache, because the raw string isn't "".

Tests should check three things:
- A spaces-only query returns without throwing, just like "".
- " foo" is really searched rather than served from the cache.
- An empty search that yields a null first slot leaves cachedResults unset.